The wallpaper video transform does not build cleanly: handing the transform to the default shader program fails to type-check, which breaks the build for live wallpaper rendering. The wallpaper video effect should compile and behave as it did, so wallpaper rendering keeps working.

In `VideoTransformProvider.toGlShaderProgram` I pass `ImmutableList.of(this)` to `DefaultShaderProgram.create`, which wants a list of `GlMatrixTransformation`. Java generics are invariant, and Kotlin probably infers the list's element type from `this`, the provider itself, rather than from the parameter. That leaves a list type the method does not accept. The provider implements `MatrixTransformation`, which is a `GlMatrixTransformation`, so the object fits; only the inferred list type is wrong.

I could cast `this` or build a typed local list first. Naming the type argument as `ImmutableList.of<GlMatrixTransformation>(this)` is the smallest and clearest fix, but it needs an import for `GlMatrixTransformation`. Nothing changes at runtime: the same single transformation goes in, with an empty list for the third argument. The same build pass also touches other call sites that no longer compile. A test should check that creating the shader program with this provider still works and applies its matrix.